The banner place use case returns the group's banners as one flat list, so the banner group screen can't see how they divide into places. The screen needs the named group itself, with its places in the group's order, so it can display them as they are.

Right now BannerPlaceUseCase.execute asks the BannerRepository for the group with getBannersFor(BannerGroupName(params.name.key)). It then maps the result down to a List<Banner> by flat-mapping every place's banners. That flattening drops the place boundaries. The presenter for the banner group screen works on the group instead: it checks group.banners for emptiness to choose the empty state, then hands the whole group to the view. So the use case's result type has to become Single<BannerGroup>, and the repository's result should pass through untouched. I'd rather change the use case than flatten later and regroup in the presenter, because regrouping can't recover order or place identity.

This changes the UseCase type parameter, so every other caller that expects Single<List<Banner>> probably has to either flatten on its own side or move to the group. That still needs a look across the project. A test should check that execute returns the repository's group unchanged, with the place order kept, and that it still builds BannerGroupName from the place's key. Errors, including a not-found one, should pass through unchanged so the presenter can show its message.